Several live student flows in the student repository can show out-of-date data. Each Firestore snapshot starts extra reads (users, batches) before it emits, and those reads can finish out of order. When two snapshots arrive close together, the result built from the older one can land last and overwrite the newer one. The screen then shows a stale directory, trash list, student detail, profile or batch roster until the next change. Each of these flows should always settle on the data from the most recent snapshot. Results from snapshots that have been superseded should never reach collectors.

Several flows share one shape: the student directory, the trash list, getStudentWithUser, getStudentProfile and the batch-students query. Each one is a callbackFlow around addSnapshotListener. Inside the listener, it starts one or more one-shot get() calls, for users and/or batches, and calls trySend(Resource.Success(...)) from their success or fallback callbacks. Nothing ties a completion callback to the snapshot that started it. Once the listener has returned, every round is independent.

That independence is the bug. Snapshot A arrives and starts its reads. Snapshot B arrives and starts its own. If B's reads finish first, B's list is emitted, and then A's finishes and is emitted on top of it. Collectors keep the last value, so the UI shows A's older data even though B is current. getStudentWithUser has the same problem through emitCombined, which both the student and user listeners call. A change to either document starts a new batch lookup, and lookups can complete in any order.

I can't cancel a Firestore Task. Restructuring each flow around flatMapLatest with suspending awaits would handle this more idiomatically, but it would rewrite five flows and change their error handling. Comparing snapshot metadata or timestamps is awkward across the combined listeners. The smallest change that fits the existing code is a generation counter local to each callbackFlow. Every listener invocation, or every emitCombined call, bumps it and captures its own value. The async success paths emit only if that captured value still equals the latest. Firestore probably delivers snapshot and task callbacks on the main thread by default, so a plain local var should be enough without atomics. I still want to confirm no executor is passed anywhere.

I bump the counter at the very top, before the error check and before emitCombined's early return when no student snapshot is cached yet. That way any new event invalidates work still in flight, including an error event or a user snapshot that arrives alone. Both the normal path and the fallback path need the guard. In getStudentProfile, the user-load failure fallback builds a Student without the photo, and in the batch-students query the failure branch still emits a list, so both branches get the check. The same applies to the batch success and failure callbacks in getStudentWithUser. Synchronous emissions such as Success(null) or the branch without a batchId happen inside the current generation, so they can't be stale. I leave them as they are. The failure listeners in the directory and trash flows that send Resource.Error are not part of this change, and they keep their current behaviour.

One consequence is that bursts coalesce. If several snapshots arrive before any reads finish, only the newest round emits, and intermediate states are skipped. That is what a UI collector wants. I'll also update the doc comment on getStudentWithUser so it no longer promises one emission per change, and I'll extend the note about a null students snapshot in the directory flow.

A test should drive a fake listener twice and complete the second round's reads before the first. It should then assert that only the second result is emitted and that the late first result is dropped. It should also check that a single snapshot still emits normally, and that a failure-path fallback from a superseded round is suppressed too.